Several list adapters set text style with bare integers such as setTypeface(null, 1) or setTypeface(null, 0), and comments have to explain what 1 and 0 mean. The styling should read by name, so the code is clear without those comments and harder to get wrong.

In CategoryListAdapter, the row for the current category sets its name to bold with setTypeface(null, 1) and shows currentView. Other rows get setTypeface(null, 0) and currentView goes to INVISIBLE (4). A comment has to spell out that 1 is BOLD and 0 is NORMAL. The same bare 0 shows up in GroupChatListAdapter, ListContactAdapter and ChannelChatListAdapter. The last one already uses Typeface.BOLD in one branch and a bare 0 in the other, which makes it look as if the two branches do different kinds of thing. I'll switch to Typeface.BOLD and Typeface.NORMAL and add the android.graphics.Typeface import where it's missing. The values are the same, so behaviour does not change.

The bare setVisibility(0) and setVisibility(4) are the same kind of problem. I'm leaving them alone here to keep this change to typefaces only. Other adapters probably have the same pattern and still need a look. There's nothing new to test. A row-binding check that current and non-current rows still switch between bold and normal would be enough.